Across the rendering, item, block and weather code, there are single-use local variables that only hold a value for the next line. Inline them so the code reads more directly. Nothing visible to the player should change: TV, laptop, radar link, comparator output, puddles and sounding screen all behave as before.

In TvBlockEntityRenderer, the screen background code stores poseStack.last().pose() in bgMatrix just to pass it to the single addQuad call for the glowing background quad. The same pattern appears elsewhere: the laptop renderer's matrix and terrainState, the radar item's stack, the wind probe's sample, the puddle spawner's moisture and minY, and the sounding screen's srh. Each temporary is read exactly once, right after it is assigned, so it adds a name without adding meaning. I put the expression directly in the call.

Inlining is safe here because the pose is read at the same moment either way. No pushPose or popPose happens between the read and addQuad, so the matrix is identical. The arguments and light value are unchanged. The Matrix4f import is probably still used elsewhere in this file, so I keep it. There is no new behaviour to test, only a check that the TV still renders its background as before.